The recycler-list fragment base class still uses the project's own loader callback interface and loader type, while the activities around it are moving to the standard AndroidX loader framework. This leaves two loader systems side by side, and the base class cannot be driven by the standard LoaderManager. The base class should take part in AndroidX loading for its single cursor query, so that every list screen built on it shares one loader model.

RecyclerLoaderFragment implements ActivityCallbacks. Its onCreateLoader, onLoadFinished and onLoaderReset take and return the custom ContentLoader type. onCreateLoader answers only id 9999 and returns a QueryCursorLoader built from createDataSource(bundle). onLoadFinished binds the cursor only when the id is 9999 and the cursor is non-null and open. Otherwise the progress indicator stays as it was. The activities migrating alongside it, such as AddGroupWeightsActivity, AddPigsActivity and WorkListOverviewActivity, now implement LoaderManager.LoaderCallbacks and take androidx Loader. This fragment should follow them so there is one callback contract. Keeping a thin adapter between the two systems would only keep the duplication alive.

Because this fragment always produces a Cursor, I'll implement LoaderManager.LoaderCallbacks<Cursor> instead of the raw form the activities use. The three callbacks switch to androidx Loader and the two imports are replaced. The bodies keep their logic: only id 9999 is accepted and null or closed cursors are ignored. Some things still need a look. QueryCursorLoader must actually extend the androidx Loader. The id check in onLoadFinished reads loader.id, while the activities switch to getId(), so that access has to match what the AndroidX class exposes. Subclasses that override onLoadFinished or onCreateLoader will need their signatures updated too. A test should check three things. A fragment subclass starts its loader through LoaderManager. A valid cursor for id 9999 reaches the adapter. A closed cursor leaves the view untouched.